The file list adapter no longer builds: it reads the application context as `App.context`, but the application class now exposes it only through `App.getContext()`. The adapter should compile again and behave as before. The zip/rar list still hides the favourite toggle, and the screenshot list still shows its own icon.

In `FileListAdapter`, `typeList` is compared against string resources that are resolved through `App.context`. If it equals `main_item_title_zip_rar`, `imvFavourite` is set to GONE. If it equals `main_item_title_screenshot`, a name that matches none of the document extensions gets `ic_screenshot`. The application class now exposes the context as a getter method rather than a property, probably a static method that Kotlin cannot read with property syntax. So `App.context` stops resolving. I could add a property back on `App`, but that would leave two ways to reach the same thing. I would rather call `App.getContext()` everywhere.

`HomeAdapter`, `SearchAdapter`, `BaseActivity` and `FileUtil` need the same edit. `FileUtil` also switches to `App.getAllStoragePaths()`, and `AdsUtil.isRemovedAds` becomes a property read. Other `App.context` uses probably remain and still need a search. The comparison logic itself does not change. A test should bind items with the zip/rar title and check that the favourite is hidden. It should also bind a non-document name under the screenshot title and check for `ic_screenshot`.